Layout params in TooltipModifier, and in other views across the app, are built from bare integers such as -1 and -2. That hides whether a size means fill-parent or wrap-content. Readers have to remember the magic values or rely on comments. The sizes should read by name, and layout behaviour must not change.

In its constructor, TooltipModifier builds tooltipParams as a GravityLayoutParams of (-2, -2) and tooltipContainerParams as (-1, -1). These are Android's WRAP_CONTENT and MATCH_PARENT sentinels, so the tooltip wraps its content and the container fills its parent. Nothing is broken, but the literals only make sense to someone who knows the framework's values. Elsewhere in the codebase, comments are even needed to explain "-1 is MATCH_PARENT".

I'll replace the literals with ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, which means importing android.view.ViewGroup here. Because the constants are the same ints, nothing changes at runtime. That rules out any test beyond a build check, or perhaps asserting that the params' width and height equal those constants. I'm keeping GravityLayoutParams rather than switching types, since only readability is at stake. The same cleanup applies to sibling classes such as RendererView and LabelLayouter.